On the recommended-lyrics list, scrolling to the end after the last page has loaded should stop paging quietly. Today, when a page comes back with no lyrics, the list does not handle the empty batch. Users should keep the lyrics already shown and see no error.

The callback in RecommendFragment that receives a batch of lyrics reads the create date of the batch's last item, lyricCollection.get(lyricCollection.size() - 1). It compares that date with previousCreateTime to choose between appending to mAdapter and replacing the list. When the server has nothing more, the batch is empty and the index is -1, so the get fails before any of that logic runs. The fix is a guard at the top: an empty collection returns at once, without touching the adapter or previousCreateTime.

I could let an empty page fall into the replace branch instead, but that would clear the list on every scroll past the end. An empty page carries no date, so leaving everything unchanged is the right result. I'm extending the comment so it states this.

The test should seed more lyrics than one page holds, scroll to the end twice, and check that the titles stay the same with no toast. It should also check that refresh still reloads the first page.